The check that the invite screen reports a pending pool application currently sits inside the packet jobs test. There it drives a whole pool application only as setup. That behaviour belongs with the licence jobs that create the pool. The pending-state assertion should live there, tied to the real pool application, so each test covers its own job.

The packet test's invite flow currently fills in phone and code on CreatePoolActivity and waits for CreatePoolSuccessDialog. Then it resets ShadowDialog, reopens InviteActivity and polls until the toast reads Processing_please_be_patient, with no dialog shown. In the licence test, createPoolApplies already submits the application and asserts the success dialog and stand.poolRequests(). Both tests do the same submission, so J133 belongs at the end of createPoolApplies. The packet test then only needs to confirm that the invite screen leads on to CreatePoolActivity, without submitting anything.

In createPoolApplies I reset ShadowDialog after the success dialog, so that the leftover dialog cannot mask the null check. Then I open the hash InviteActivity through screens.open and use the existing toast(string(...)) helper rather than waitFor. The test should pin down two things while the request is pending: the toast text, and that no dialog is offered.